When a bullet hits or an effect expires, the loops in the bullet code remove the entry from the list and then carry on from the next index. The entry that has just slid into the freed slot is never checked on that pass. The result is that a second enemy shot overlapping the same hit, or a dead effect sitting next to another dead one, survives an extra frame. Separately, getFourFive rounds negative values toward zero, so -15 gives -1 where 15 gives 2. Each list entry should be checked once per pass, and halves should round symmetrically.

In Bullet, the loops over EffectV, vecEnemy and vecRole call removeElementAt with the loop index and then let the for loop increment it. Vector shifts later elements left on removal, so the element that was at index i+1 is now at i, and the increment jumps over it. In a collision loop that means two enemy shots touching the same target in one frame are not both removed, and in the effect sweep an expired effect stays for a frame when it follows another expired one. The smallest fix is to step the index back at each removal by writing removeElementAt(i--) or removeElementAt(k--), the same way Effect's own paint loop is being handled. Iterating backwards is the other pattern the code offers, since removeEff already does it. But these loops mix collision checks with side effects like addEffect and Item.addItem, and reversing the order would change which enemy is processed first, so I keep them running forward.

getFourFive currently checks only num % 10 >= 5. In Java the remainder takes the sign of the dividend, so for -15 it is -5, the branch does not fire, and num / 10 gives -1. I am adding a mirror branch for remainders of -5 or less that subtracts one, so -15 gives -2 and halves round away from zero in both directions. Positive results stay as they are. I will update the comment to say this.

Tests should pin down that getFourFive(-15) is -2 and getFourFive(15) is 2, and that two adjacent overlapping entries are both removed in a single pass. The companion changes to the Effect loops and the RulesTest additions go with this.